The employee channel list row falls back to showing the person's first initial when there is no avatar URL. That fallback calls an unclearly named method on the profile image view, through an image-loading import that is moving. The fallback should use a clearly named text-and-colour call from the app's UI image loader, so the code reads plainly and still builds.

Right now EmployeeChannelModel imports ImageLoader from the imageloading package. When uiEmployeeChannel.avatarUrl is empty, it calls holder.ivProfile.k(...) with the uppercased first letter of the name and a colour resolved from ColorResIds.avatarTextColor. The name k tells a reader nothing about what it does, and the import points at a package the project is moving away from. Other files probably carry the new location and method, and I still need to check that.

I'll switch the import to app.ui.ImageLoader and call setTextAndColor with the same two arguments, so the behaviour stays the same: the same letter, locale handling and colour. I'm not adding a local helper here because the view's own API is where the name belongs. One edge case stays as it is: substring(0,1) throws on an empty name. Any other callers of the old method or import elsewhere need to be updated too. A test should pin down that an empty avatarUrl gives the uppercase initial in the avatar text colour.